The ECC provider class (IaikEccProvider) still resolves standard JDK types such as String, Provider, Signature and KeyPairGenerator through string-based Class.forName lookups. Each result is cached in a mutable static field and any failure is wrapped by a small helper. The same pattern appears in a few sibling classes. This is noise left over from an old compilation style. It hides the real types from the compiler and IDE, adds shared mutable state, and makes the reflective getInstance paths harder to read. The provider should refer to these types directly, with its signature and key-pair-generator behaviour unchanged.

In IaikEccProvider, every reflective call that needs a Class object goes through a lazy cache. The code checks whether a static field such as stringClass, providerClass, signatureClass or keyPairGeneratorClass is null. If it is, it calls classForName with a fully qualified name, and classForName turns a ClassNotFoundException into a NoClassDefFoundError. The cached classes are then passed to invokeGetInstance, which looks up getInstance(String, Provider) on the engine class. They are also used when looking up getParameterByName(String) on the parameter factory.

The cached types are all core JDK classes: java.lang.String, java.security.Provider, java.security.Signature and java.security.KeyPairGenerator. They are always present, so the ClassNotFoundException branch can never be taken. That makes the cache and the error wrapping dead weight. The static fields also have package visibility and no synchronization. The race is harmless, but it is still mutable global state with no purpose. Writing String.class, Provider.class, Signature.class and KeyPairGenerator.class gives the same Class objects and lets the compiler check the names.

I will keep the reflection itself. invokeGetInstance deliberately resolves getInstance by reflection, and the comments say a NoSuchMethodException falls through to a lookup by name. Those fallback paths and the exceptions they catch stay as they are. Only the way the Class arguments are obtained changes. I will make no attempt to replace the reflective calls with direct KeyPairGenerator.getInstance calls, because that would change which exceptions surface and how the fallback behaves. That is a separate decision. Provider, Signature and KeyPairGenerator need to be imported if they are not already. I expect java.security types are imported in this file, but I need to check.

Once the fields and the helper are gone, nothing else in the file should reference classForName or the four static fields. I will search for them. Because they have package visibility, another class in the same package could also be using them, and I need to confirm that before deleting them. The sibling classes with the same idiom get the same treatment: the mail content handler's String lookup, and AuthEnvelopedDataStream's recipientInfoClass_ lookup used in getRecipientInfos, which becomes RecipientInfo.class. Each of those has its own package-visible helper, so they can be removed independently.

Tests should cover the behaviour that must not change. Creating an ECDSA Signature through the provider path should still return a working instance. The ECDSA key-pair-generator lookup should still produce an ECDSAKeyPairGeneratorImpl when the ECC provider is installed. A named-curve lookup through getParameterByName should still return the curve spec. A provider that does not have the requested algorithm should still fall through exactly as before. For the stream class, getRecipientInfos should return an array whose runtime component type is RecipientInfo.